The end-to-end job tests carry opaque internal labels such as J21, J22, J23 and J36. These labels show up in their KDoc headers, in the lines they print to the console and in the tags passed to appLog. Anyone reading the test output or the class comments has to know an outside numbering scheme to tell what a line refers to. The headers and log output should describe the feature under test in plain words, such as waypoints, tracks, the map tab or developer tools. Then the tests and their output make sense on their own. The assertions and the flows they cover should stay exactly as they are.

In the waypoint job test, the map scenario drives the bridge's onMapCenterChanged with 116.408 and 39.905 and checks the popup's coordinates. It saves and expects the licence check to refuse with a SecurityException, then navigates and expects OutdoorNavNavigationModeDialog. After that it sets the guidance line colour to red in MMKV and opens the waypoint library to try a GPX import. Along the way it prints diagnostics prefixed "J22 popup:", "J22 after save:", "J22 navigate:", "J22 library:" and "J22 import:". It also calls appLog with "J22" and "J22 import". The class KDoc opens with "J22, waypoints:". The sibling tests follow the same pattern: J23 in the track test, J21 in the map test and J36 in the developer tools test.

The problem is that "J22" means nothing without some external job list. The KDoc already says what the test covers right after the label, so the number adds no information. In the console the prefix is the only context a reader gets, and it is the wrong kind. It names a job number when it should name the feature. The appLog tags carry the same label.

I could swap each label for a descriptive prefix on every println, for example "waypoints popup:". But each test class runs in its own context, and Robolectric output is already grouped per test. The remaining text, like "popup:", "after save:" or "navigate:", already says which step produced the line. So I simply drop the job number from the println prefixes. The KDoc becomes "Waypoints: ..." with the rest of the sentence unchanged. The appLog calls are different, because their argument is the only label on a dump that may sit next to other output. Those get real descriptive tags: "waypoints" for the save step and "waypoint import" for the GPX import. I should still check how appLog uses its argument. It probably only prefixes or heads the dumped log, in which case changing the text is harmless.

Nothing functional should move. The assertions must stay as they are: the coordinate strings, the SecurityException with "Unauthorized access", the absence of WaypointDetailActivity among started activities, the dialog type, the "navigationLineColor":"RED" setting, the rtksurvey_no_data_imported toast, and "WP1" missing from the library. The same rename goes through the track, map and developer tools tests, and probably other job tests that use the same numbering. I should search the project for remaining "J" plus digit prefixes in println, appLog and KDoc, so that no label is left half-converted.

No new test is needed. This is wording in diagnostics and comments. The existing assertions already pin the behaviour, and they should pass unchanged after the rename. The one thing to confirm is that no assertion or helper matches on the old "J22" text in the logs. If one did, it would need the same update.